The compass-rose composables store each Row, Column and Box measure policy in a local whose declared type is a concrete policy class with an unclear name, such as x10, kn2 or us1. Because of this, the layout code depends on implementation classes instead of the Compose contract it actually uses, and a reader cannot easily tell what each local is. Other composables in the project need the same cleanup. I want these locals to use Compose's public measure-policy type and to behave exactly as before: same arrangements, alignments, flags and rendered layout.

Right now each layout block in the compass-rose code follows the same steps. It gets a policy from a factory, such as w10.a(d10.d, alignment, composer, flags) for a column, jn2.a(d10.b, t2.q, composer, 48) for a row, or mk.c(alignment, false) for a box. It then reads the composite key hash and the current CompositionLocalMap and materializes the modifier with hv.N. The policy local is declared with the factory's concrete return type. Those types differ for columns, rows and boxes, and none of them says what the value is.

The only thing these locals are needed for is the measure-policy role. The value is handed to the node-creation and update step. Nothing in the blocks I'm changing calls a method on the policy or reads one of its fields. So declaring the concrete class adds a dependency and says nothing useful. Declaring each local as androidx.compose.ui.layout.MeasurePolicy states the contract directly. It also makes the same pattern read the same way in CardinalLabel, the hand block and the label rows, and it matches what the other composables in the project are moving to.

I'm widening only the declared type. I am not changing what the factories return, and I am not building policies differently here. The factory calls keep their arguments exactly: d10.d or d10.b, the t2 alignments and the 48 or 0 flags for rows and columns, and mk.c with false for every box. That keeps layout output the same. Elsewhere, some call sites build arrangement parameter objects inline, and those are being replaced with a spacing helper. This file has no such inline construction, so its only change is the declared type.

Widening a local's type compiles only if the value really is a MeasurePolicy. The concrete classes probably implement it, since the values already go to the measure-policy setter, but I still need to check that x10, kn2 and us1 each do. I also need to confirm that nothing later in these methods relies on the narrower type. If the policy is passed to a helper whose parameter is declared as the concrete class, that helper's signature has to be widened too, or the call will not compile. The import for MeasurePolicy needs adding, and any imports of the old types that become unused should be removed.

Several edge cases need checking. The badge path runs only when badge is non-null, and it creates two nested boxes, badgeBoxPolicy and badgePolicy, inside a replace group. Both need the same retyping, and the group keys must stay untouched so recomposition identity doesn't shift. The cardinal-label block nests a row inside a column. Each block must still use its own hash and locals, so renaming or retyping one local must not capture the wrong variable. The columnHash, rowHash and boxHash reads stay as they are.

A test should pin down behaviour, not types. The project has to compile, and each compass-rose composable should render the same layout as before. That means the north and south labels stacked around the east–west row, badges placed at the same alignment, and the hand column's padding unchanged. If screenshot or layout-bounds tests exist for these composables, they should pass without new baselines. It is also worth checking that recomposition counts don't change when vulnerability or emphasis flags toggle, since the composer group structure is meant to stay identical.